The point balance and statement models carry several alias methods: isCompleted, isError, and on other models hasCommonError and others. Each one just returns hasCommonFailure. "isCompleted" reads as success but actually means a failed load. That misleads callers. These aliases should go, so every caller checks the failure condition under one honest name.

In OkrPointStatementUseCase, the balance and statement listeners call data.isCompleted() to decide whether to clear the repository cache. The comment says a failed load must not stay in the store. But isCompleted on DornevanPtBalance and DornevanPtStatement simply returns hasCommonFailure(), so the name says the opposite of what is meant. The behaviour is right today only because of that delegation. Nothing else in the use case depends on the alias. The fix is to call hasCommonFailure() directly, which keeps the cache-clearing condition exactly as it is.

I'm removing the aliases from the models rather than renaming isCompleted to something like isFailed. A new name would just be one more alias. Once they are gone, every remaining caller has to switch too: the fragment's listeners and the repository logging. On UnFixedContract, the hasCommonError callers in OkrTopFragment and OkrTopFragmentUseCase also change. A test should pin down that the cache is cleared when hasCommonFailure is true and kept when it is false.